The shared-series sync task should refresh shield gifts on the IO dispatcher using the standard coroutine mechanism, so the work runs off the caller's thread and cancellation behaves normally. Failures must still be logged under the series tag with the shield-gifts label, without stopping the task. The task must compile and behave like the other startup tasks.

Today the task first checks whether `SeriesScopeState` has a prefilled state and, if so, refreshes friend addresses. It then reads `host.token` and calls `refreshShieldGifts()` inside `CoroutineLauncher.runWithContext(Dispatchers2.IO)`. Both calls are wrapped so that a `CancellationException` is rethrown and any other `Exception` goes to `Helpers.logError` with `TagLogger.SERIES`. We are already inside a suspend function, so a launcher helper that is probably shaped for Java callers is an odd way to hop dispatchers. Plain `withContext` from kotlinx.coroutines is the usual tool and ties the IO work to the caller's job. I am keeping the try/catch exactly as it is.

The `Helpers.logError` overload that takes a `TagLogger`, and the `SERIES` constant, are being added alongside this. This file depends on both, and `StartupTaskRunner` follows the same invoke-by-kind pattern. A test should check three things. `refreshShieldGifts` runs on the IO dispatcher. An ordinary exception from it is logged with "подарки щита" and is not rethrown. Cancelling the task while the refresh is running rethrows the cancellation instead of logging it.